When the room search screen is recreated, for example after a rotation or after the process is restored, it stacks a second search fragment over the one the system has already restored. The screen should show exactly one search fragment, and searches should go to the one the user sees.

In onCreate the activity always begins a transaction, stores a new RoomSearchFragment in searchFragment, then adds it to fl_root_container. After recreation, the FragmentManager has already restored the earlier fragment into that container. So this code adds a duplicate. searchFragment then points at the newer instance, while the restored one probably stays attached underneath or on top. Searches may then update a fragment other than the one the user sees.

The fix is to check savedInstanceState. When it is non-null, I look up the existing fragment with findFragmentById on fl_root_container. I only create, add, show and commit a new fragment when nothing is found. I use the null check as the fallback, not a bare else branch, so the code still covers state that was saved before a fragment existed. The cast assumes only RoomSearchFragment ever goes into that container, and I believe that holds.

A test should recreate the activity. It should then assert two things: the container holds exactly one fragment, and that fragment is the same one that searchFragment refers to.